The chat history view contract declares nullability that does not match its real callers. A place-picker result can come back with no data Intent, and the contract does not allow for that. Several file and image callbacks take nullable arguments even though a missing value makes no sense for them. The contract should state the real nullability so implementations and callers line up without forced unwrapping.

Right now `handlePlacePickerRequest` takes a non-null `Intent`. An activity result's data is nullable in Kotlin, though, for example when the picker is cancelled. A caller either has to force-unwrap it or skip the call. Meanwhile `openFile`, `showAttachedFileName`, `showAttachedImage`'s `photoUri` and `deleteImageFromCamera` all accept null, which pushes null handling into every implementation. I'm widening only the place-picker parameter, where null really occurs, and narrowing the others. That moves the null check to whoever produces the value, instead of leaving every implementation to guard against a value that probably never arrives.

The fragment's overrides have to be updated to match these signatures. The presenter or any other caller that might hold a nullable path or Uri still needs a look, so it checks before calling. The KDoc on `openFile` still says the path may be null. That no longer matches the signature, so I should correct it. A test should pin down two things: `handlePlacePickerRequest(null)` returns without crashing, and the file and image callbacks are only ever invoked with real values.